When logging in to the router fails, the password screen silently retries the login with no limit, so a lasting failure leaves the waiting dialog spinning forever. Stop after a few failed attempts, close the waiting dialog, and show the user a failure warning.

Right now the login response callback in EnterRouterPasswordViewActivity handles the error case by calling getEnterRouter() again. Nothing counts these calls, so if the router keeps answering with an error, the activity loops and the user sees only the waiting dialog. I'll add a loginTries field and move the retry into a branch guarded by ++loginTries < 3. Because the counter is pre-incremented, the first two failures retry and the third gives up. That means three attempts in total. On giving up, I dismiss waitingDialog if it is showing and call showWarningDialog with R.string.warning and R.string.fail.

The counter has to be reset to zero in the btn_confirm handler before getEnterRouter() runs. Otherwise a fresh attempt with a new password would inherit earlier failures. EnterRouterPasswordForWiFiDialog has no retry path and gives up on the first error, so it gets the same counter and reset. A test should check that a persistently failing router gets exactly three calls, then the warning appears and the dialog closes, and that pressing confirm again starts a fresh count.